The bulk import in DataExchange reports a misleading success count. When a batch insert fails and the rows are retried one by one, rows that still fail are logged but stay counted as successful. An unexpected error partway through is also logged and swallowed, so the caller probably gets back a count as if the import had finished. Callers need to be able to trust the result. The returned count should include only rows that were actually inserted. A failed import should surface to the caller as a failure, carrying the line it had reached.

Today the loop increments succRowNums for every row it queues into insertParamPool. It flushes through insertBatch whenever lineNumber is at least batchNums and a multiple of it. That flush can also fire from the earlier branch that ends in continue. A final flush handles whatever remains. insertBatch returns nothing. When the batch path fails, it retries row by row and, for each row where nums != 1, rolls back and logs "处理失败的行为". The loop never learns about those rows, so the existing comment is accurate: the count includes rows that later fail. The outer catch rolls back only uncommitted work, since committed batches remain, then logs "已经处理到：" plus lineNumber and stops there.

The smallest correct fix is to have insertBatch report how many rows it lost. It will return an int failure count: 0 for an empty pool, incremented at the nums != 1 branch, returned after the final commit. All three call sites will subtract it from succRowNums. I prefer this to having insertBatch touch a field or count successes itself, because the queue-then-adjust pattern keeps the loop's counting in one place. The batch-success path naturally contributes 0. I still need to check whether a row that throws during the retry, rather than returning nums != 1, reaches that counter. If not, it is either caught elsewhere or escapes to the outer catch.

For the error path, returning a partial count looks like success, and a sentinel would be easy to ignore. So I will build the same message, log it with the exception, and rethrow it as a RuntimeException wrapping the cause. The rollback and the finally block stay as they are. I will update the comment to say committed batches remain and no count is returned, and I will document the new return value in the insertBatch javadoc. Callers that relied on the swallowed error probably need a look. Tests should pin two things. A pool with one rejected row should lower the returned count by exactly one. A mid-import failure should propagate with a message containing the line number and the original cause.